The trivia API access layer no longer builds against the HTTP client library and request serializer that the rest of the app now uses, and it is awkward to use from outside its module. Please bring it in line: use the standard client library with the same 50-second timeout for every phase, and make the interface usable from the repositories in other packages. Async callbacks should hand over non-null results and errors. Achievements endpoints should be callable the same way as the PvP ones. The server address should be redirectable at run time, for test servers, without a rebuild.

Today `TriviaApi` is declared `internal`, and its HTTP types come from imports whose package names, `jb` and `kb`, are unclear. `DefaultClient` wraps `OkHttpClient.Builder()` and sets four fields named `t`, `s`, `u` and `v` through `checkDuration`, and it overrides `newCall`. The serializer that `DefaultClient` extends is a Java `ApiSerializer` that works on `okhttp3.Call` and exposes `buildCall`, not `newCall`, so the existing override no longer matches anything. The pair type also comes from `result.AppPair`, while the cache types the repositories use are in `app.quiz.cache`. The base URL is a compile-time constant, so the server can only be changed by rebuilding.

I plan to import `okhttp3.Call` and `okhttp3.OkHttpClient` and to build the client with the builder's own `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 50000 ms, and then `build()` it. That replaces four opaque assignments with named calls and sets exactly the same value for all four phases. I will rename the override to `buildCall` so it actually overrides the serializer method. The pair comes from `app.quiz.cache.Pair`, aliased as `AppPair`. Because `org.openapitools.client.model.ApiError` is already imported, I alias `consent.ApiError` as `ApiError2` so both can be used without a clash. The repositories now import `consent.ApiError` directly, which fits this.

The interface becomes public because `QuizRepository` and `UserRepository` implement it from other packages. To make async calls read naturally at those call sites, I add a member `callApiAsync` that passes `this` to the one in `TriviaApiUtils`. That keeps a single implementation instead of copying it. In the same spirit, an achievements helper wraps `callApi` and builds an `AchievementsApiClient` from `apiClient`, so it shares the token and deviceId handling with the PvP helper rather than growing a second path.

`BASE_URL` turns into a getter that reads the `triviaquiz.server` system property on every access and falls back to the production address. Reading it on each access rather than caching it means a test can set the property after the class has loaded and still have it take effect. Making the callback parameters non-null, `(T) -> Unit` and `(ApiError2) -> Unit`, is stricter for callers. I still need to check that the callback code inside `callApiAsync` never forwards a null body or a null error, and in particular how a successful response without a body is handled, since that is where the new types could be violated at run time.

Tests should pin down several things. With the property unset, the base URL is the default. With the property set, requests go to the address it names. All four client timeouts equal 50000 ms. The generated clients really do reach `DefaultClient.buildCall`. `callAchievementsApi` returns a pair whose error is filled, not thrown, when the call fails. The async member should call exactly one of `onSuccess` or `onFailure`, with a non-null argument.